In the echo document implementation classes, the accessors that add or find an element declare a local `target`, set it to null, assign it, and then return it. This noise makes simple accessors harder to read and draws "redundant assignment" warnings. Each accessor should return its result directly, with behaviour unchanged.

Right now `addNewEchoResponse` and `xgetOut` each declare `target` as null, immediately overwrite it with the cast result of `get_store().add_element_user(ECHORESPONSE$0)` or `get_store().find_element_user(OUT$0, 0)`, and return it. The null initialiser is never read, so the temporary adds nothing. I'll return the cast expression directly inside the existing `synchronized (monitor())` block, after `check_orphaned()`. That keeps the locking and orphan check in the same order. If `find_element_user` yields null because the element is absent, `xgetOut` still returns null, since casting null is fine.

The echo request implementation has the same pattern in `addNewEchoRequest` and `xgetIn`, so I'll change it the same way to keep the pair consistent. Other accessors in these classes probably follow similar templates and are worth a look, but I'll limit this to these four methods. A test should check that `addNewEchoResponse` returns a usable child, and that `xgetOut` returns null when the element is absent and the stored value once it is set.